The disable-charging command turns slate mode on for a given number of seconds. The only thing that turns it back off is a timer inside the app process. If Android kills that process before the time is up, charging stays disabled indefinitely. The end of the period should arrive even if the process dies first. Tests should check this.

Today setDisableCharging in SlateSetDataBroadcastReceiver sets persist.service.slate_mode to "1" and queues message 16 on mHandler with sendEmptyMessageDelayed for DelayTime*1000 ms. If setting the property fails, it removes that message. A receiver's process is easily killed once onReceive returns, and the queued message dies with it, so the revert never runs. I'll hand the deadline to AlarmManager. I'll use an ELAPSED_REALTIME_WAKEUP alarm with a PendingIntent that broadcasts a new action back to this same receiver, carrying DelayTime. When that broadcast arrives, the receiver dispatches message 16 directly. The failure path has to cancel the alarm instead of removing the message. Keeping the delay in the handler, even with a longer-lived context, wouldn't survive the process being killed.

In the receiver test, I'll turn on ShadowAlarmManager auto-scheduling so alarms fire as the looper clock advances. I'll assert that exactly one alarm is scheduled right after sending "371E00". The existing checks stay as they are: slate mode is still "1" at 28 seconds, and the state after one more second is checked again. SlateConsole needs the same auto-schedule setting so the console behaves like the real alarm service.